The feedback screen no longer compiles now that the screen routes and the base fragment have moved to their new Kotlin form. It needs to build again, with the privacy-policy link still opening the web page and the loading spinner still working as before.

FeedbackFragment opens the privacy policy through Screens.Routes.WebScreen, passing the title "Политика конфиденциальности" and AuthorizationFragment.PRIVACY_LINK. The route builders now live on the Screens companion object, as AddressFragment and OrderInfoDescriptionFragment also show, so that reference no longer resolves. I'll point it at Screens.Companion.WebScreen and keep the same arguments. The hideKeyboard call and the cast of parentFragment to RouterProvider stay as they are.

The second break is probably a clash. Both BaseFragment and FeedbackFragmentContract.ViewInterface seem to provide showProgressDialog and hideProgressDialog with bodies, and Kotlin then makes the class pick one explicitly. I'll override both and delegate to super<BaseFragment> so the shared dialog keeps working. I could instead strip the bodies from the contract, but other fragments may rely on those defaults, and that still needs a look. A check should confirm the module compiles, the privacy link opens the web screen with that title and URL, and the presenter's progress calls show and hide the base dialog.